In AppImageView, the two background lookups that fetch the first package of a channel each keep a redundant second variable. It exists only so the main-thread callback can capture the package. This makes the code noisier than it needs to be. I'd like both spots tidied so the callback reads the looked-up package directly. Behaviour must stay exactly the same: the same image or screenshot loads, and nothing loads once the view is destroyed.

Both background Runnables do the same thing today. They check that the channel has packages, get the sort rule, and fetch the package at index 0 into a non-final local `pkg`. After a null check they copy it into `final PapyrusPackage papyrusPackage`, and that copy is what the anonymous Runnable passed to `BaseKit.performBlockOnMainThread` reads. The copy exists only because an anonymous inner class may capture a local only if it is final or effectively final. `pkg` is assigned once and never reassigned, so the extra variable adds nothing.

My plan is to declare `pkg` as `final` where it is assigned. Then in the image path the inner Runnable calls `loadImageForAppIdentifier(pkg.getIdentifier(), subtype)`, and in the screenshot path `loadScreenshotForAppIdentifier(pkg.getIdentifier(), thumbnail)`. I could rely on effective finality without the keyword, but I'm not sure which Java level the project builds with. Making it explicitly `final` compiles either way and states the intent.

The `destroyed()` guard, the null check, and the calls themselves stay as they are. This is a pure rename plus a modifier change, so there is no new edge case. No other code needs to change. Existing tests should still pass unchanged. One worth having asserts that, for a channel identifier with packages, the image or screenshot for the first sorted package loads on the main thread, and that nothing loads after destruction.